Logging in the product-detail and order code still goes through the `Logger2` singleton. The project wants all of it to go through the `LogMaker` facade instead, so every message passes through one logging entry point. That single path keeps output, filtering and configuration consistent. In `PromoPriceBinder` this covers the debug messages on the deposit-price early returns, the release message, and the info messages that record the timed rush-buy start and end times. Tags, message text, log levels and control flow must stay exactly as they are. The same switch is needed in the sibling classes.

`PromoPriceBinder` logs through `Logger2.getInstance()` in three places. The deposit-price setup emits a debug message on each of its three early returns: null `skuInfo`, null `depositActivityInfo`, and null `promoDepositSkInfo`. `release()` logs a debug "release" line before it cancels the countdown timer. The timed rush-buy path logs the parsed start and end times at info level, together with their millisecond values. Every call uses the tag "BasicAndEvalCouponEvent".

The need is consolidation, not a behaviour fix. Other classes in the same area also still call `Logger2`, including `ProductDetailPopWindow`, `ProductBuyBarController`, `CsrfTokenTask`, and the two order-detail click listeners. They all move to `LogMaker.getInstance()` together, so the migration is one sweep. I keep the call shape identical: `getInstance()` followed by `logDebug`, `logInfo` or `logError` with a tag and a message.

I could add a static helper in this class or wrap the logger, but that would make this file the odd one out in a project-wide rename. A direct one-for-one replacement keeps each call site readable and easy to review. Levels, tags and message strings stay untouched. That includes the Chinese text in the rush-buy messages, so anyone searching logs by those strings still finds them. I still need to check that `LogMaker` exposes `logDebug` and `logInfo` with the same (String, String) signature. I also need to fix the imports: add `LogMaker` and drop `Logger2` once nothing in the file references it, or the unused import will trip lint.

The edge cases are about ordering, and that ordering does not change. The deposit line is hidden before any early return, so the view stays hidden whichever null check fires. `release()` still logs before it cancels the timer. A test should confirm three things. Each null branch in the deposit setup returns with the deposit view gone and emits one debug message under the same tag. `release()` still cancels a running timer. Nothing in the file or its siblings still refers to `Logger2`.